A WAN installation job goes on to commissioning, but its job submission is sent exactly like a non-WAN one, because the progress setting is always off. After a WAN job's meter is commissioned and the job submitted, the installer's history should show that job exactly once, with its meter.

Right now the request sets request.InstallationJob and calls modifyInstallationJob. It enqueues an APIClientWorker$21 callback with the installationJob, a hard-coded false, the callback and the activity. Whatever the caller intends, the WAN path and the plain path both get false. The class name APIClientWorker$21 is unclear to me, but I keep using it as it stands. I also need to check how that second argument affects progress and the history entry inside the callback. I don't want to hard-code true, because non-WAN jobs come through the same call and should stay as they are. So I pass a showProgress value through from the caller. Only the WAN job that goes on to commissioning sets it, and the commissioning screen records the job in history once the meter is commissioned. I'll leave a comment saying this.

This probably means adding a showProgress parameter to the method and updating every caller, which I still need to go through. One edge case needs its own test: a WAN job with no network that is installed without WAN. The tests should cover two things. First, a WAN job whose meter advertises is commissioned and submitted, and the history then has exactly one row, for SP2002 with MTR2002. Second, the plain submission still leaves a single row for SP2001 with MTR2001.